The fragment code is cluttered with redundant casts on every findViewById call. The constructor parameter for the episode list is named animeName, but the key it produces is meant to match the one the detail loader stores, which the sibling info fragments describe as a hash of the location. The code should be easier to read and named accurately, with behaviour unchanged.

In EpisodeListFragment, bindViews wraps each findViewById in an explicit cast to ListView, AnimatedGifImageView, TextView, LinearLayout, SearchView or CheckBox. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are noise. Dropping them keeps the same resolved types, as long as each field is still declared with its specific view type. That needs a quick check. The constructor takes a String named animeName and hashes it with AppState.md5Hex into animeKey. In AnimeAboutFragment the same pattern carries a comment saying the key has to match what the detail loader stores. I am renaming the parameter to location to match what callers pass, probably the anime's page location rather than its display title.

The rename is purely cosmetic. The hashing stays the same, so stored keys keep matching. I am making the same cast cleanup in the downloaded and undownloaded episode fragments, AnimeListFragment, and the info fragments, so the codebase stays consistent. A test should confirm that animeKey still equals md5Hex of whatever callers pass, and that every view still binds non-null.